The debit check counts each vehicle's answer in a shared counter that callbacks bump and a once-per-second poller compares with the vehicle count. It leans on a Kotlin compiler-internal reference type and plain increments. It should use a standard concurrent counter instead, so answers arriving from different threads are never lost or missed.

Today API creates a Ref.IntRef and hands it to CheckDebitsVehicleCallback, CheckDebitsIgnoreString and CheckDebitsPoller. Each callback does element += 1, for a successful or a failed query alike. The poller runs on its handler's thread and reports success(vehicles) once element equals vehicles.size, otherwise it re-posts itself. Ref.IntRef is an internal type meant for compiled closures, not for application code. A plain read-modify-write on it is not atomic and has no visibility guarantee. If the query callbacks probably arrive on other threads, two increments can collapse into one, and the poller would then never see the full count.

I'll switch all three classes and the creation in API to AtomicInteger. The callbacks will use incrementAndGet and the poller will use get. I'll rename the field from i to count for clarity. The equality check stays as it is. A test should fire a mix of debit and error callbacks concurrently for several vehicles and check that success runs with the list once every vehicle has answered.